The session class exposes several names for the same stored value. The logged-in buyer, the push token, the keyboard setting, the tutorial flags and the current address can each be read or written through more than one method. One of them, isShowcaseShown, returns true when the showcase has not been shown yet, which is the opposite of what its name says. Readers cannot tell whether the aliases differ, and the inverted name invites bugs. Each stored value should have exactly one accessor name, and every caller, including the home screen and the tests, should use that name.

Today the home fragment reaches the session through whichever aliases someone happened to pick. It uses isTutorialPending to decide whether to show the home tutorial in onCreateView and setTutorialShown in markTutorialShown. It reads and writes the shopping address with getCurrentAddress and setCurrentAddress, and it gets filter items from getSelectedCategories. In the session, these all delegate to a single canonical method. shouldShowTutorial itself goes through isShowcaseShown, which returns the negation of the stored flag under a name that suggests the opposite. Nothing is functionally broken, but the layering hides that only one preference key exists per value.

The cleanest fix is to keep one name per value and delete the rest. I will fold the negated preference read directly into shouldShowTutorial and drop isShowcaseShown, getFlag, isTutorialPending, setTutorialShown and markShowcaseShown. I will also drop getCurrentAddress and getSavedAddress, getCustomer and getProfile, saveFcmToken and getDeviceToken, and isKeyboardAutoShow. I could mark the aliases deprecated instead, but that would keep the ambiguity alive and leave isShowcaseShown's misleading meaning in the API. The session's own comment admits that several names stand for one value, so removing them matches its intent. I will also trim that sentence.

In this fragment the renames are mechanical. shouldShowTutorial keeps the same truth value as isTutorialPending, so the tutorial condition in onCreateView keeps its meaning. markTutorialShown writes the same "key_home_screen" flag. getAddressInfo and setAddressInfo read and write the same address key as before, and the null check before reading .type is kept. For categories, I still need to confirm that getSavedCategories is the one canonical accessor for what getSelectedCategories returned. The Javadoc on markTutorialShown refers to the check by name, so it must change too. Other callers across the project need the same sweep, since the deleted methods will stop compiling wherever they are still used.

The tests have to move to the surviving names. The session test should check that a value written once reads back through its single getter after a fresh UserSession is built. It should also check that shouldShowTutorial is true until markTutorialShown, and true again after resetTutorials. The home screen tests should sign in with markTutorialShown and assert the address type through getAddressInfo. The skip-tutorial test should assert that shouldShowTutorial is false afterwards.